Several identifiers in the ad and splash code are misleading or misspelled. DataUtil.nowNoicBean holds the latest AppInfoBean, showAD's parameter is spelled isSpalsh, and SplashActivity has names like headView and first00. They should say what they hold or do, so the code is easier to read and maintain. Behaviour should not change.

DataUtil keeps a static AppInfoBean field. Its comment says it is the most recent app info fetched from the server and written by ADSDK. The name nowNoicBean matches neither the type nor that purpose. ADSDK.showAD takes a flag spelled isSpalsh and passes it on to admethod in several places. In SplashActivity, the inflated dialog layout is called headView, and the method that shows the splash ad for non-VIP users is called first00. None of these names help a reader.

I am renaming the field to nowAppInfoBean, the flag to isSplash, the view to dialogView, and the method to showSplashAD. These are plain renames, so behaviour stays the same. Because the field is public and static, every reader and writer has to change with it. That includes ADSDKTest, which clears the field in teardown and reads getG_splash_id() from it after freshAD. Other uses across the project probably still need a search. The test should keep checking that freshAD fills the field with the server values.